The live wallpaper engines in DigitalClockService1 use bare numbers where Android names exist. TypedValue.applyDimension gets a unit of 2, the paint color is set to -1, and touch handling compares motionEvent.action with 0. Some spots have comments explaining these values and some have none, so a reader has to look up what each number means. I want every engine in this service to read in terms of the platform's named values, with no change in behavior. That way the text sizing, the white stroke and tap detection can be checked at a glance and kept consistent with the other clock services.

DigitalClockService1 holds several nearly identical engine classes. Each one does the same setup when it reads preferences. It reads numberOfCircles and touch, then converts 20 into pixels with TypedValue.applyDimension(2, 20.0f, displayMetrics). It turns on anti-aliasing on the paint, sets paint.color to -1, and uses a STROKE style with a round join and a stroke width of 10. Some engines also have a setupPaint(style, cStvrTxtSize) helper that resets the paint and sets color to -1 again. Every engine overrides onTouchEvent and checks whether motionEvent.action equals 0 before reading x and y.

The problem is readability, not correctness. Only the first engine carries comments saying that 2 means COMPLEX_UNIT_SP, -1 means opaque white and 0 means ACTION_DOWN. Later copies repeat the same literals with no explanation. Having the meaning live in comments that appear once is fragile. Anyone editing the third or fourth engine sees an unexplained -1 and has to work out that it is 0xFFFFFFFF.

I'll swap each literal for the constant it already equals: TypedValue.COMPLEX_UNIT_SP, Color.WHITE and MotionEvent.ACTION_DOWN. These are compile-time ints with exactly the same values, so the generated comparisons and calls stay identical. Once the names say it, the explanatory comments are redundant. I'll trim the applyDimension comment to just "20 sp in pixels for the current display density" and drop the other two. I considered pulling the shared paint setup into one helper, since the engines repeat it almost word for word. That would be a structural refactor across engines that may differ in small ways, though, and it goes beyond naming constants, so I'm leaving the duplication alone for now.

One edge case is the touch check. It compares the full action value, not actionMasked, so a pointer-down event from a second finger is not treated as ACTION_DOWN. Switching to the named constant keeps that comparison exact, and I'm not changing how it behaves here. The handler reads x and y and discards them. I'm leaving that as it is, because this change only concerns naming.

Color is already imported in this file, so no new import is needed. MotionEvent and TypedValue are already referenced here, so those should resolve. The same literal-for-name cleanup makes sense in neighbouring code so the services stay consistent. That means configurePaint in EdgeClockService1, which needs the Color import, and the setColor(-1) in a TaskRunner. It also covers the setLayerType(1, null) call in SettingActivity, which becomes View.LAYER_TYPE_SOFTWARE, and the Calendar.get(11/12) calls in another TaskRunner, which become HOUR_OF_DAY and MINUTE. In that TaskRunner there is a stray calendar.get(13) whose result is discarded, and it can simply go.

For verification, the build has to compile with the new constants. Then a check should confirm that the equalities the rename relies on actually hold. A small unit or instrumentation test could assert that Color.WHITE equals -1, COMPLEX_UNIT_SP equals 2 and ACTION_DOWN equals 0. A second test could assert that applyDimension with COMPLEX_UNIT_SP and 20f gives the same pixel value as before for a given DisplayMetrics. Visually, each wallpaper engine should still draw white strokes at the same text size and still react to a tap exactly as it did before.